In a one-to-one Messenger thread, the menu offers no way to call the other person, even when the server knows their phone numbers. The contacts we sync and store never include phone numbers, so the thread view has nothing to show. We want the thread menu to list each of the friend's numbers as they normally appear, and tapping one should dial it. A friend with no numbers should get no number entries. Numbers must come through whichever way a contact arrives: a full sync, a paged sync, a delta update, or a single-contact lookup.

The query builder picks one of three GraphQL queries. It uses the deltas query when it has a delta cursor. Otherwise it uses FetchContactsFullQuery when afterCursor is null, and FetchContactsFullWithAfterQuery for later pages. Each asks for the same contact fields: id, the structured name, profile_picture's uri, and represented_profile with friendship status and birthday. None of them asks for phones. So however well the local contact store and the thread menu handle numbers, there is never anything to put in them. The missing menu entries come from the requested field set, not from the UI.

The fix is to add phones{display_number,universal_number} to the contact selection in all three queries. I need both subfields. display_number is the friendly form shown as a menu title, such as "(650) 555-0101". universal_number is the form a dialer can use without guessing the country. Asking for only one would mean formatting or parsing numbers on the client. One option is a separate phone lookup when a thread opens. I'd rather not: it adds a request per thread and leaves the stored contact incomplete. Putting phones in every contact query keeps one contact shape everywhere. The two single-contact lookups, by profile id and by contact id, need the same addition. Otherwise a contact refreshed by one of them would lose numbers that a full sync had stored. The same goes for the deltas query: if it lacked phones, an added contact coming through a delta would arrive without them.

Each query string is paired with a 32-character hex identifier, probably derived from the query text. When the text changes, all five identifiers must change with it, or the server and any persisted-query handling may disagree about which query is meant.

Beyond this file, the contact model classes need to parse phones as a list of objects, which still needs a look. Contact storage has to keep the list, and the thread menu has to build one call item per number. Edge cases: a contact with no phones key at all, which is how the server's list represents Bo Diaz, must read as an empty list and not fail. A contact with several numbers must keep the server's order, so the menu matches what the person expects.

The shared friendsList() fixture gains two numbers for Ann Lee and none for Bo Diaz. A new thread-menu test should pin down three things. Ann's thread shows "(650) 555-0101" and then "(650) 555-0202" as menu titles. Tapping the second one in the overflow popup starts a dial intent, probably for +16505550202. Bo's thread shows no number entries. That exercises the whole path: full sync, storage, and the menu.